The account jobs test suite for a signed-in, paid user covers the screens, but it does not cover the work that happens at app start or when a push notification arrives. Nothing checks that startup fills the cached lookup lists (countries, spoken languages, experience, skills, production types). Nothing checks that the saved push token is sent to the backend or replaced when it is renewed. Nothing checks that tapping a push opens the right screen, both when the app is in the background and when it is in the foreground. I want tests that pin down these behaviours so regressions surface.

The test class already drives a signed-in, paid user through drawer entries, web views, notification lists and the contact form, using AppDriver against the stub BackendServer. Its doc comment claims it covers background work too, yet the tests only cover foreground screens. Two jobs have no coverage at all. The first is the startup fetch that fills preferences and HttpCommonMethod's country bean, together with sending the push token. The second is MyFirebaseMessagingService, which builds a notification whose content intent decides where a tap lands.

For startup, the fetch probably only runs when the app thinks it is online. So I make the ConnectivityManager report an active network with internet and validated capabilities through ShadowNetworkCapabilities before signing in. I seed "fcm_token" with a known value first, so I can check that the backend user record gets that exact device token. After paidUser, I wait until "production_type" is non-empty. I am assuming that key is written last or near last, so waiting on it is a reasonable gate, but that is worth a check. Then I assert a recognisable entry in each cache: India as the first country, and Hindi, Television, 1-3 years, Dancing and TV Series inside the stored JSON strings. Matching the quoted value inside the string keeps the test independent of field order. Finally I call onNewToken on a service built with Robolectric and check the preference now holds the renewed token.

For pushes, I want a helper that simulates delivery and returns the intent the notification would fire. The service likely decides foreground versus background by looking at running app processes, so the helper sets a single RunningAppProcessInfo for our package with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. It builds a RemoteMessage from a Bundle holding title, body, sub_type and mapping, then calls onMessageReceived. It takes the last notification from the shadow NotificationManager and asserts its title, so a missing or stale notification fails loudly. It returns the saved intent from the PendingIntent. Taking the last notification rather than the first matters, because one test posts two pushes.

The background case is PAYMENT_SUCCESS with a transaction id. The intent should target SplashActivity. I launch it, advance the main looper by three seconds to get past any splash delay, and use app.follow to move to the started activity. Then I expect BaseActivity on paymentDetailFragment, with "transactionId" set to pay_9 in its arguments. That checks the mapping JSON is parsed and passed through as an argument, not only that the right screen opens. The foreground case is EVENT_PUBLISHED with an empty mapping. It should go straight to BaseActivity and land on eventsListFragment after app.settle, which also covers a push that carries no payload.

The three-second idle is a guess at the splash duration. If SplashActivity waits longer, follow will see the wrong activity, so I need to check the splash delay. A small pref helper that reads a string with an empty default keeps the assertions short.

All of this lives in the one test file. It adds imports for the Android system services, Robolectric service and activity builders, the messaging service, SplashActivity and RemoteMessage. No production code needs to change, unless the tests show that a behaviour I assume does not hold.